The SDK's requests appear to reuse one stamped time and signature instead of computing them per request. The phone-registration flow sends a code and then checks it, and both calls can carry the same "time". Every request should carry its own fresh time and signature.

The registration test ticks cb_regist_phone and clicks sendPhoneCode. It waits for the verification activity to finish and then follows into YXRegisterByPhoneActivity. The checkPhoneCode request is sent along the way. Nothing checks what those requests carry. My guess is that the timestamp, and the signature built from it, are computed once and kept, perhaps in shared state, so later requests send stale values. The login test gets the same kind of check across two logins, so the fix probably belongs in the shared request-building code rather than in each caller.

For this test I compare the "time" field of the fake server's lastRequest for sendPhoneCode against the one for checkPhoneCode and expect them to differ. I need to confirm that the time value is fine-grained enough, or that enough time passes between the two calls, so the assertion cannot fail by accident. The check goes right after waitFor(veri::isFinishing), before the rest of the flow, so it covers the requests from the verification step.